The shared custom toast is created from whatever Context the first caller passes, usually an Activity, and it lives in a static field. That keeps the first screen alive after it is closed. The toast should not keep any screen alive.

The class keeps a static `toast` and `txtTM`. In `showNowToast` and in the other overload below it, the code builds the toast with `creatToast(ct, msg)` the first time only. After that it just updates `txtTM` and shows it again. So the Context from the first call, probably an Activity, ends up held by a static Toast and its view for the life of the process. It outlives the screen. Later callers' `ct` is ignored anyway, as the existing comment says, so which Context builds the toast doesn't matter to them.

The simplest fix is to pass `ct.getApplicationContext()` into `creatToast`. The application context lives as long as the process, so holding it statically leaks nothing. I'll update the comment to say this. I should still check that `creatToast`'s inflation and styling don't need an Activity theme, because inflating with the application context could change how the toast looks. Other call sites may need the same treatment. A test should confirm that the context the cached toast holds is the application context and that finishing the first Activity lets it be collected.